The colour class's channel fields are inconsistently named. Red is already a plain `r`, but green, blue and alpha still carry the `m_` prefix (`m_g`, `m_b`, `m_a`). The alpha pulse effect and every other place that reads or writes these channels should use one short, uniform set of names. The naming needs to be uniform so that colour code reads consistently across the project.

`c_PulseAlpha`'s update works in three phases. During the "to" phase it sets `t_g.m_colour.m_a` to a lerp between `m_fromAlpha` and `m_toAlpha`. When the full cycle time has elapsed, it resets the channel to `m_fromAlpha` and restarts, counting down `m_loopCount` if that is positive. Otherwise it lerps back from `m_toAlpha` to `m_fromAlpha`, with the clamp holding the value at each end. None of that logic needs to move. The only problem is that the alpha field's name is going away, so the three writes have to target `a` instead. I keep the timing comparisons, the clamp bounds of 0 and 1, and the loop handling exactly as they are.

This belongs to a project-wide rename, not a local alias. Keeping both `m_a` and `a` would let the two drift apart, because fields cannot alias each other. Every other reader and writer probably needs the same edit: tweens, gel attributes, the render checks on `m_colstack.top()`, dissolve, and trail fading. A quick search for remaining `.m_g`, `.m_b` and `.m_a` on colour objects should confirm none are left. A test should check that pulse alpha values are the same at points across a cycle as before.